The static field on MainActivity that holds the country code chosen in the server lists is called `O`. The name says nothing about what it stores, so the adapters and tests that read and write it are hard to follow. Give it a descriptive name and keep behaviour exactly as it is.

Right now MainActivity.onCreate reads the intent extra "c". If that is null, it falls back to the public static `O`. Both RegionListAdapter and ServerListAdapter assign `O` from country.getCountry() in their click handlers, just before starting MainActivity with the same code in "c". The field holds the last selected country, so I'll call it `selectedCountry`. I'm keeping it public static rather than reworking how the selection is passed around. That would be a behavioural change, and here I only want the name fixed.

Because the field is public, every reference has to move together. That means the two adapters, including their comments that name `MainActivity.O`, and ServerListTest, which resets the field to null and asserts "GB" after a click. The class Javadoc mentions `O` and needs updating too. Other references are probably limited to these, but I'll search the project to be sure. The existing test already pins down both the fallback and the assignment, so updating its references is enough to cover the rename.